Several parameter names in IAlmacenesService mislabel what callers actually pass. getProductosConteo names its last two ints after a lot and a product, though they are a category and a count. getExistenciaTrasporte and preparaInspeccion name a warehouse id and a load id where a transport id is expected. The names and Javadoc should describe the real arguments so callers stop passing the wrong ids.

Today getProductosConteo(int idAlmacen, int idLote, int idProducto) reads as "warehouse, lot, product", and its comment says the same. The values that are really meant are a category id and a count id, so I am renaming them categoriaId and conteoId and updating the comment to match. getExistenciaTrasporte calls its first argument idAlmacen, but it is the transport id, so it becomes trasporteId. preparaInspeccion's idCarga and its "load id" Javadoc both become trasporteId and "transport id". Since all of these are primitive ints, a mix-up compiles without complaint, which is why misleading names are costly here. This is a rename only. Types, order and arity stay the same, so no caller breaks.

getExcelExistenciasTransporte still takes idAlmacen. I am leaving it alone, but it probably needs a look, since getExistenciaTrasporte's comment says the two share a query. The implementing class probably carries the old parameter names and should be renamed to match. Sibling service interfaces are getting the same cleanup. A test cannot pin down a parameter name, but an existing test that passes a transport id to preparaInspeccion would confirm the intended meaning.